Our agreement tests only check the register panel's link to the user registration agreement. The separate service agreement screen has no coverage at all. Nothing confirms that it shows the "用户服务协议" title, points its WebView at the agreement page on the backend, or that the backend actually serves that agreement. I want a test for that screen alongside the existing one so a broken URL or missing page shows up before release. The class's description should also cover both agreements.

The existing test opens the register panel's agreement link and checks the page it loads. Since the WebView loads nothing in Robolectric, the test reads the last loaded URL and post body from the PostingWebView shadow and replays the request itself through the fetch helper. Right now fetch always sets doOutput and writes the body. That fits the register page, which posts, but it can't describe a plain page load. The service agreement screen, Html5Activity, probably loads its WebView with an ordinary GET. It has no body, so calling getBytes on a null body would throw.

So I'll make the body optional. When it's null, fetch skips setDoOutput and the output stream, and HttpURLConnection does a GET by default. I'd rather do this than add a second helper, because the response reading stays shared and the register test keeps passing its body unchanged. The javadoc on fetch and on the class needs updating to say that a call without a body is a get and that both agreements are covered.

The new test starts the Backend, builds Html5Activity through setup, and then checks three things. The activity title must be "用户服务协议". The WebView with id wv_protocol, read through the standard shadow, must have last loaded exactly "http://test.mall.example/mobile/agreement.html". Fetching that URL must return content containing the "<h3>用户服务协议</h3>" heading. Asserting the exact URL pins the base address and path. Fetching it pins that the backend really serves the page, so a test that only matched a string can't pass while the page is missing. I still need to confirm that Html5Activity needs no intent extras to choose this page.